The fallback path in WorkerFactory that builds a worker by reflection, createWorkerWithDefaultFallback, is hard to read. Its parameter and locals have placeholder names like str, cls, th, thArr and listenableWorkerCreateWorker, and nothing says what each one holds. When a worker fails to load or construct, a maintainer has to trace the method by hand to tell the class name from the loaded class and the load failure from the constructor failure. The names should say what each value is, and the method's behaviour, logging and error message must stay exactly as they are.

Today createWorkerWithDefaultFallback takes a class name in str and loads it with Class.forName followed by asSubclass(ListenableWorker.class). Any Throwable from that step is wrapped in a one-element array, passed to SwitchDispatcher's logDebug, and leaves cls null. If the class loaded, the method calls its (Context, WorkerParameters) constructor. A failure there is logged the same way and leaves the result null. Last, if the result is non-null and isUsed() is true, it builds a message through L0_2.m with the factory's class name and the requested class name, then throws IllegalStateException. Otherwise it returns the result, which may be null. The logic is fine. The trouble is that names like str, cls, th2, thArr2 and listenableWorkerCreateWorker hide which value is which.

I will only rename. The parameter becomes workerClassName, and the loaded type becomes workerClass. The two caught throwables become loadError and constructorError, and their arrays become loadErrors and constructorErrors. The result becomes worker, and the message string becomes message. I considered going further: merging the two try blocks, or using the logDebug call directly without the array locals. Merging would blur which step failed, and I want this change to carry no behaviour risk. So the control flow, the catch-all Throwable handling, and the existing comments stay. L0_2.m also keeps its name for now. Its purpose is unclear, and renaming it would reach into other code.

The parameter is a Java parameter name, so callers are unaffected and nothing else needs to change. A test should pin the behaviour that has to stay. An unknown or non-ListenableWorker class name returns null and logs once. A class without the expected constructor returns null and logs once. An instance already marked used throws IllegalStateException, with a message that includes the factory class and the requested class name.